The location listener builds its location string itself, duplicating the format that CityAutolocateActivity already produces. If the two copies drift apart, background and interactive autolocation will send differently formatted locations. Both paths should produce the location string from one shared definition.

GeoLocInfo.fromLocation currently reads latitude, longitude and accuracy from the Location and concatenates them as "1/" + lat + "/" + lon + "/" + acc + "/". Its own doc comment says this is meant to be the form of CityAutolocateActivity.getLocString. That method reads the same three fields, but it is private and an instance method, so the listener cannot call it and keeps a hand-copied version. Any later change to the format would then have to be made in two places.

I make getLocString public and static in CityAutolocateActivity, since it only reads the Location passed in, and have fromLocation delegate to it with the same 0 code. The listener then needs an import of the activity class. Existing callers inside the activity probably still compile against a static method, but that needs a check. A test should feed a Location with known values and assert that fromLocation's string equals getLocString's output for that Location.